ClickHandler no longer builds. It still calls PermissionHelper.requestPermissions, but the permission library now exposes PermissionRequester. The app-card branch also calls onAppCardClick as a static on VestReceiveActivity. The contacts permission request and the app-card click on the receive screen need to keep working.

ClickHandler dispatches on actionType. In the contacts branch, when READ_CONTACTS and WRITE_CONTACTS are not both held, it asks for them through PermissionHelper.requestPermissions, passing the activity and the two-permission list. The other screens in this move, VestNewPhoneConnectActivity, VestSelectFileActivity and FileManagerActivity, already import com.ahzy.permission.PermissionRequester and call PermissionRequester.requestPermissions with the same kind of arguments. The old PermissionHelper reference is therefore stale, so I switch the import and the call site and leave the arguments unchanged.

The fallthrough branch calls VestReceiveActivity.onAppCardClick(target as VestReceiveActivity, v), which treats it as a companion-style static that takes the activity. It should be an instance method on VestReceiveActivity. I cast target and call onAppCardClick(v) on it. I need to confirm in VestReceiveActivity that onAppCardClick is a public member taking a View. The cast still throws if some other activity ever reaches the else branch with an unexpected actionType, so that behaviour stays. A test should check two things. First, with contacts permissions missing, the contacts branch requests exactly those two permissions. Second, the default action routes the click to the receive activity's onAppCardClick.